The collector map screen is unreliable. The inner map is added through the host activity's fragment manager, so it depends on the host being an AppCompatActivity and on the container sitting in the activity's hierarchy. It can fail or misbehave when this screen is nested or recreated. The camera also sometimes never moves to the user's last known location, because the location fix can arrive before the map is ready. Filtering to a single subordinate can crash when a data point has no username. The map should load reliably, center on the known location whenever one exists, and filter without crashing.

In onActivityCreated the fragment casts mContext to AppCompatActivity and uses that activity's support fragment manager to put a SupportMapFragment into R.id.map_container. That container lives in this fragment's own layoutView, so the activity's manager is the wrong owner. It ties us to the host type and leaves the map's lifecycle outside ours. getChildFragmentManager() is the right scope: the container is in our view once onCreateView returns, and the cast goes away. After that switch, the comment above it should describe the child manager, not the activity.

The camera has a race. onConnected fetches mCurrentLocation through FusedLocationApi.getLastLocation and calls initCamera right away if it is non-null. But objDataPointMap is only assigned in onMapReady, so if the API client connects first, initCamera runs against a null map. The existing try/catch probably swallows that, and the camera never moves. I'll guard the onConnected call with objDataPointMap != null. In onMapReady, after the listeners and info adapter are set, I'll call initCamera when mCurrentLocation is already known. Whichever callback comes second then does the work. If both find their condition true, the camera moves twice to the same spot, which is harmless. initCamera calls setMyLocationEnabled, which can throw without location permission. So the new call in onMapReady needs its own try/catch like the one in onConnected, and the Javadoc should say the callers catch the failure, not only onConnected.

Separately, the single-subordinate filter calls obj.getUsername().equals(subOrdinateName), which throws when a DataPoint has a null username. I'll flip it to subOrdinateName.equals(obj.getUsername()). That assumes subOrdinateName is non-null on that path, which probably holds given the branch, but it's worth a look. Tests should cover both callback orders (map first, then location; location first, then map) and check the camera ends on the fix. They should also check that a null last location leaves the camera alone, and that a DataPoint with a null username is skipped without a crash.